Presenter contracts disagree on the type their cancelTask accepts. Some take coroutine.BackgroundTask and the payment presenters take coroutine.CancellableTask. One shared task type is wanted so views can hand any started task back for cancellation the same way, and so implementations stay consistent.

Today AycrPresenter imports coroutine.BackgroundTask, and its cancelTask takes that type. The sibling presenters in app.presentation do the same: Checkout, TocPresenter2, BundleCheckout, OrderDetail, FreeTrial, MagazineSubscription and IssueDetail. The app.payment presenters take coroutine.CancellableTask instead. With two types, a caller can't treat tasks uniformly, and each contract locks its implementations to one of them. I'm moving every contract onto the single coroutine.CalnovoTask type. In AycrPresenter that means swapping the import and the cancelTask parameter type. The rest of the interface stays as it is.

This is a signature change, so every implementation of these interfaces has to change with it. So does every caller that keeps a task and passes it back to cancelTask, and any mocks or fakes in tests. Whether CalnovoTask already exists, or stands behind the older types, probably needs a check in the coroutine package. A test should confirm that a task returned by a presenter call can still be cancelled through cancelTask, and that the build compiles with no leftover BackgroundTask or CancellableTask references.